When a Suning file upload succeeds at the HTTP level but reading the response body throws an IOException, the error escapes the callback. The caller never hears about it, and the response may stay open. The failure should be reported through the normal failure path instead. Empty parameter maps should also be treated like null ones.

In SuningFileTask.execute, the OkHttp callback's onResponse reads the response code and then calls response.body().string() directly. The method declares IOException. If that read fails, for example because the connection drops mid-body, the exception is thrown out of onResponse. The code never reaches response.close(), and the task's own failure handling never runs. I'll wrap only the body read in a try/catch. On IOException I close the response and delegate to the callback's own onFailure(call, e), so failures keep a single, consistent path. Then I return before posting to mMainHandler. Keeping body as a final local assigned in the try keeps the Runnable capture valid.

Separately, the params check only guards against null. I'll also skip the loop when the map is empty. The for loop would do nothing anyway, so this mostly makes the intent explicit. A test should simulate a body whose read throws, and assert that the failure path is reached and the response is closed.